The activity that owns the battery display now names its fields differently, covering the battery status string, the battery icon view and the context reference. The runnable that updates the battery icon still uses the old names, so it no longer matches the activity. It needs to follow the new names while the icon and the low-power toast behave exactly as before.

Today the runnable switches on the activity's battery status string. "0" maps to battery_3_nor, "1" and "2" to battery_2_nor, "3" to battery_0_nor plus the low_power toast, "4" to battery_1_nor and "5" to battery_charging. Any other value leaves the icon alone. The activity side now holds that string in deviceInfo, the image view in iv_battery and the context in _this, and the related handlers and tasks are moving to the new names at the same time. I am renaming the references and leaving the logic untouched. Changing the mapping or adding a default case would mix a behaviour change into what should stay a pure rename.

Switching on a null String still throws, so the caller still has to check for null before posting. I need to confirm that this check now reads deviceInfo. The comment above the switch still mentions batteryLevel, so it probably needs updating too. A test should post each value "0" through "5" and confirm the matching drawable is set. It should check that the toast appears only for "3" and that any other value leaves the icon unchanged.